The test files' KDoc comments and inline notes refer to "jobs" by number, such as "Jobs 30-31" or "(jobs 4 and 5)". Those numbers mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, with no numeric job references.

In WireTest, the class KDoc opens with "Jobs 30-31:" before describing the adapter cable flow: buy, pay, take at a cabinet, cable orders. The helper openWire says the paid battery rental comes from "jobs 4 and 5". These numbers probably point to a planning list that isn't part of the project, so they only confuse anyone reading the tests. The rest of each comment already says what the test does. I'll drop the job references and keep the wording otherwise as it is, capitalising where the sentence now begins.

The same pattern appears in RentOrderTest, EmergencyExchangeTest and WalletTest, including an inline "// job 27" and a "(job 29 …)" aside. Those get the same treatment, and other test files likely need a search for "job" too. Rewriting the numbers into descriptions elsewhere isn't needed, because the remaining text already covers it. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.